The risk setting screen has an entry that shows the rules text, and nothing tests it. There should be a Robolectric test that confirms tapping the rules entry opens a dialog with the expected text, and that the dialog's "know" button closes it again. Without that check, a regression there would go unnoticed.

The risk setting test class currently only checks the check-box list: which boxes in the list are ticked after logging in. Tapping the risk_rule view opens a rules dialog, OneRiskRuliDialog, with a risk_rule_know button, and no test covers it. I'll add one test that logs in through SignInSteps.logIn, opens the screen through the existing openList helper, and uses the activity from the list's context.

The app adds these dialogs with an empty tag, like the game-evaluate and auth dialogs in the sibling tests, so I look the dialog up with findFragmentByTag(""). To check the content I'll reuse ChatSteps.shows against the dialog view and the risk_rule_text string, rather than assuming a particular TextView id. That means importing ChatSteps. Dismissal may be asynchronous, so after clicking the know button I wait with until for the fragment to be gone instead of asserting immediately. The test should pin down both that the rules text shows and that the button removes the dialog.